The DoPayment constructor names one parameter cardId, but that value is sent to the server as the "MethodType" parameter, not as a card identifier. Callers reading the signature can easily pass the wrong value. The parameter name should match what the request actually carries.

Right now DoPayment takes a String called cardId and passes it straight to addParams("MethodType", ...). It sits right next to paymentMethodId, which becomes "MethodID". The name suggests a card identifier, while the wire parameter is a method type. That mismatch is the whole problem. The behaviour is fine, and only the naming misleads. I'm renaming the parameter to methodType so the signature reads the same as the request it builds. Parameter names aren't part of the call contract in Java, so callers don't need to change. I'll still look over the call sites to check they really pass a method type and not a card id.

The same kind of cleanup goes into the sibling API classes at the same time. GetClientCode's chainId becomes bizId to match "BID". The misleading m-prefixed locals and parameters in SetUserDetails, APIMethod and DocCache, and CustomAsyncTask's jsonObject, also get plain names. No behaviour changes, so no new test is needed. An existing request test only has to confirm that "MethodType" still carries the value passed in.